The app-level test and the tracking service test each build their own simulated GPS fix: idle the main looper, make a Location near 55.75/37.6 and push it through the shadow LocationManager. The two copies have already drifted apart. The end-to-end mileage check in the app test should feed fixes the same way the tracking tests do, so that both can be trusted and kept in step.

Right now AppTest starts TrackingService through Robolectric. It then loops over north offsets 0.0 and 0.0009. On each pass it idles the main looper for ten seconds and simulates a GPS Location at latitude 55.75 plus the offset, with accuracy 5 and elapsedRealtimeNanos from SystemClock. It then checks for "GPS-пробег · 0,1 км". TrackingServiceTest does the same thing in a private move helper. That helper also sets time and idles the looper once more after each fix, and the AppTest loop has neither step. I pull the body into one top-level feedFix(north) in the tracking test package. It gets the LocationManager from ApplicationProvider's application context, so it works outside TrackingServiceTest.

The shared version leaves out the time field and keeps the trailing idle(). The trailing idle() means the fix gets processed before the caller asserts. I should still check that nothing in TrackingService reads Location.time. AppTest then calls feedFix(0.0) and feedFix(0.0009). The Location, LocationManager, Looper, SystemClock and Duration imports go away, replaced by the import of feedFix. Nothing about the assertions changes. About 100 m should still show as 0,1 км, and the recording banner should still appear. Both suites should pass with the helper: TrackingServiceTest still expects exactly 100 metres for 0.0009 degrees.